The location overlay does not follow the map's shared location. When the owner sets a location, or asks for the current one to be re-sent, the marker and rings should move there. The camera should move only when the location is actually new, so re-sends do not re-animate. Once the marker is removed, its position should no longer be reported.

The overlay needs to answer the listener callback for the shared location model. That model calls every listener from both setLocation and requestUpdate, so the overlay can receive the same location again. In onLocationChanged I compare the incoming WSIMapLocation with the stored `location` using its equals, which checks the coordinates and the pinned flag. On the first call `location` is probably null. equals(null) returns false, so the first location counts as new. I always store the location and call centerOnLocation and refreshFeature so the marker and rings stay in step. I call setZoomAndAnimate(1) only when the location differs, so a plain requestUpdate does not move the camera again. The meaning of the argument 1 is unclear and I keep it as is.

Separately, removeMarker calls marker.remove() but keeps the reference. After that, getPosition still returns a stale position, and any marker != null check wrongly treats the marker as present. Clearing the field fixes both.

Tests should check three things. A repeated identical location updates the feature without a second camera animation. A changed location, or one that differs only in pinned, does animate. After removeMarker, getPosition returns null.